The listener and callback classes of TemplateCollageFrameActivity, such as the frame selector, reach back into the activity through a field named this$0 that is marked with a synthetic comment. The name tells a reader nothing and makes every line that touches tlView, borderRes or useFrameString harder to follow. The reference should have a descriptive name and a plain declaration, applied the same way across these classes. Behaviour must not change.

The frame selector listener holds a final reference to its owning TemplateCollageFrameActivity under the name this$0, with a synthetic comment on the declaration, and sets it in the constructor. onFrameChange(WBRes) resets the popup, casts the frame to FrameBorderRes, stores it in borderRes, adds it to tlView and records "FrameUse_" plus the frame name. onFrameChange(Bitmap) only adds the bitmap, and onFrameCancel only resets the popup. None of that logic is wrong. The only problem is readability: this$0 is an odd, unclear name that hides the fact that the field is simply the activity. I'll rename it to activity, name the constructor parameter to match, and drop the synthetic comment so the field reads as an ordinary declaration.

The alternative the code hints at is turning these into real inner or anonymous classes, so the outer instance is reached implicitly. That would mean changing how the activity creates and wires each listener, which is a wider change with more risk. A rename keeps the constructors and call sites as they are. The same rename has to happen in the sibling classes, the $4, $26, $27, $36, $37 and $38 listeners and others, so they stay consistent. I should still check that nothing else refers to a this$0 field by name. The only edge case is a null frame, which onFrameChange(WBRes) already skips after resetting the popup. A test only needs to confirm the build still compiles and that picking a frame still sets borderRes and useFrameString as before.